The wearable sync test only checks that the "last synced" label on the home screen is visible after an Impact sync. The label could show stale or wrong text and the test would still pass. It should confirm that the label reports the sync that just happened.

Right now the last check in this test only asserts that tv_fitbitLastSync has View.VISIBLE. The comment above it says the label "tells of the sync just done", but visibility alone proves nothing about that. A leftover message from an earlier sync, or the wrong wearable name, would still pass. The step totals above it are already pinned to 6500, so the label is the weak spot.

I want to assert the exact text. I'll build the expected timestamp the same way the screen probably does: DateFormatUtil.dateFormatTo with the "dd MMM''yy, hh:mm aa" pattern, applied to WearableSyncUtilityFactory.getInstance()!!.getLastSyncTimeStamp(). Then I'll compare it against "Last synced with Impact: " plus that string. I'll read the view as a TextView, not a plain View, so I can get its text. Taking the timestamp from the sync utility, and not from a clock read in the test, means a minute rolling over between the sync and the check can't make the test flaky. I still need to confirm that the production code uses the same prefix and pattern.